Text drawing still leans on the input-handling code. The string table, the shared scratch buffer and the actual text rendering all live with the input handler, and the drawer pretends to be an input listener just to reach them. The input side is being slimmed down, so the drawer needs its own way to measure, draw and compose text. It should draw label strings, substrings, numbers and left-, centre- or right-aligned text in the menu font. Labelled cells should still show their text. A type-0 label should now open its screen rather than show an alert.

Today TextDrawer implements InputListener and reaches into InputHandler for almost everything. The label strings come from InputHandler.texts. Formatting goes into InputHandler.textBuffer. The final paint in drawBoxed goes through InputHandler.drawText, which gets the width and style of the id from ValueProvider. Box placement and the box itself come from LabelLayout. When ValueProvider.type(id) is 0, the value path calls Alerts.show(id, value). So a class whose job is text is tied to the input code for its data and for its rendering.

The string table and scratch buffers now have their own home in CharTable: labels, textBuffer and a separate text buffer. LabelSource takes over the position and box drawing that LabelLayout did. So I point drawLabel and drawLabelAt at CharTable.labels and CharTable.textBuffer, keep the same order of steps (clear, append the label, let IndexLookup.format finish it, then draw), and read coordinates and boxes from LabelSource. The type-0 branch calls ScreenManager.goToScreen(id) instead of raising an alert. I swap InputListener for Defaults, which ScreenManager and Catalog also implement now.

For rendering I could route through CharTable.drawText, which already copes with VCENTER. But drawBoxed only needs a plain top-left substring draw, and other code wants number drawing, width measuring and aligned label drawing in one place. So TextDrawer gets small helpers: drawRange, measure, measureText, textWidth, drawText, drawNumber, getText, appendText, isNewline and isSpace. The drawing and measuring ones use MainMenu.menuFont, and the drawing ones draw in white. CharTable.drawGlyph and CharTable.paintLine already call TextDrawer.drawNumber and TextDrawer.drawText, so those helpers have to exist with these signatures. drawBoxed now paints through drawRange on MainCanvas.currentGraphics. I need to confirm that this is set whenever drawBoxed can run.

Some parameters are accepted but not yet used. drawRange ignores align, font and layer and always anchors TOP|LEFT. measure and measureText ignore the font id. drawNumber ignores font and layer. appendText ignores its flag and mode. The width from ValueProvider.width(id) is no longer passed when drawing, and the style value lands in the font slot that drawRange ignores. drawText does honour align: 2 shifts x left by half the string width, 3 by the full width, and any other value draws from x unchanged. getText also loads the label into CharTable.text as a side effect, so any caller that relies on that buffer sees it overwritten.

Other code that called InputHandler.drawText, InputHandler.texts, InputHandler.textBuffer or LabelLayout still needs a look. So does anything that expected Alerts.show for type-0 values. Those callers should move to CharTable, LabelSource and these helpers in the same pass, or the build breaks. By default the CharTable labels hold their own index as text, so cells will show ids until real strings are loaded.

A test should pin down that drawText with align 2 and 3 shifts x by exactly half and all of menuFont.stringWidth of the label. Align 1 should leave x alone. measure should equal substringWidth over the same range, and textWidth should match stringWidth of the label. drawLabel should leave CharTable.textBuffer holding the label followed by whatever IndexLookup.format appends. getText should return the label and leave CharTable.text equal to it. A type-0 id should end in ScreenManager.goToScreen with that id and no alert.